The news video player screen is out of step with the shared player code. It still builds against the old VideoPlayer class, the PlayerBase listener and state types, and a NewsVideoPlayerListener. The listener class it should use is VideoPlayerListener, which now implements the shared player contract's listener interface. The screen needs to work against the current player API again, with no change in behaviour. Tapping play should still pause a playing video and otherwise restart it from the stored URL. The progress updates and the buffering and error UI should keep working.

Today the activity creates a com.galmeto.meshow.util.VideoPlayer and registers it as a SurfaceHolder callback before the surface exists. It attaches the listener with setPlayerListener and hands it mediaUrl. onVideoPlayClick removes message 2 and then checks the state. If the state is PlayerBase.PlayState.Playing it pauses. In any other state it calls play(mediaUrl) and reposts progressRunnable. The callback field is typed as PlayerBase.PlayerListener and built from NewsVideoPlayerListener. The listener class in this package, however, is VideoPlayerListener, and its interface is moving to PlayerContract.PlayerListener. So the activity no longer lines up with either the listener or the player it uses.

I'll point the activity at the current names rather than keep a bridge to the old ones. The player field and constructor become MediaPlayerWrapper. setPlayerListener becomes setListener, play(url) becomes start(url), and the state check compares against PlayerContract.PlayerState.Playing. The callback field becomes a PlayerContract.PlayerListener built from VideoPlayerListener(this). An adapter would preserve the old names, but it would leave two vocabularies for the same player. The sibling fragments are already being moved to their renamed presenters in the same way. I should still check that MediaPlayerWrapper really implements SurfaceHolder.Callback, since addCallback(player) depends on it. I also want to confirm that start(url) restarts from the beginning the way play did, because the comment promises that any non-Playing state restarts rather than resumes.

The edge cases stay as they are. The player is nulled on teardown, message 2 is cleared before each toggle, and a Paused or error state still takes the restart branch. A test should pin down that a tap while Playing calls pause. It should also check that a tap in any other state calls start with mediaUrl and schedules the progress runnable, and that the listener receives the player's callbacks.